The certify screens, including the Zhima result page, no longer match the base fragment, tracker and HTTP APIs they are built on. The back override and tracking calls use old method names, so the module does not compile. The screens need to build again without changing behaviour.

Today ZhimaResultFragment overrides `onBackPressed()` from BaseFragment2 so that back finishes the whole activity instead of popping to the form. In `onClick` it records "authagain" or "back" through `CertifyTracker.getInstance().trackEvent`, depending on whether `buttonView` carries a tag. The base class now expects a back hook named `handleBackPressed`, and the tracker exposes `onEvent`. The old override probably no longer overrides anything, and `trackEvent` probably no longer resolves, so the module fails to build. The sibling fragments (CorporateResultFragment, AuthListFragment, LegalInfoFragment) hit the same kind of rename.

The fix is to rename each call site and keep its meaning. Back still calls `getActivity().finish()` and returns true. The event keys "zhima", "button", "authagain" and "back" stay exactly as they are, so analytics do not break. Wrapping the old names in an adapter would only hide the drift, so I rename directly. A test should check two things. First, pressing back on the result screen finishes the activity rather than returning to the form. Second, each button branch fires its event with the same strings as before.